Text fields need a way to reach the system input method service for the view the keyboard is attached to, so that they can show, hide and update the soft keyboard. Right now nothing holds that view or fetches the input method manager for it.

ConversationCallback is a multi-purpose class. It implements V2TIMValueCallback and carries fields such as kind, item and activity, and it dispatches renderer events through the listenerExecutor. None of its current constructors or fields covers the input-method role that a text field needs. That role needs the view the keyboard serves and the system InputMethodManager. I am adding a constructor that takes an android.view.View, sets kind to -1 so this use stays apart from the existing kinds, clears item and activity, and stores the view in a public view field.

I look up the manager lazily in getInputMethodManager. It calls getSystemService with INPUT_METHOD_SERVICE on the view's context the first time it is needed, then caches the result in a private field. Doing it lazily keeps construction cheap and avoids touching system services before the view is attached. I typed view as Object, so the method casts it back to View. If some other construction path leaves view null or not a View, the call will fail, so only the new constructor should reach this method. A test should check that repeated calls return the same cached manager instance and that the lookup goes through the given view's context.